The anonymous-login observer in TapBootstrapServiceImpl annotates its callback parameters with an annotation from a shaded internal package, `shaded.annotation.nullness`. This ties the bootstrap bridge to another module's shaded internals. It should depend only on the RxJava library it already uses, so it keeps compiling when that shaded package is moved or dropped.

Right now `TDSUser.logInAnonymously()` is subscribed with an anonymous `Observer<TDSUser>`. Its `onSubscribe`, `onNext` and `onError` parameters carry `@NonNullArg`, imported from `shaded.annotation.nullness`. These annotations only state nullness intent. The class already imports `io.reactivex.Observer` and `Disposable`, and RxJava ships its own `io.reactivex.annotations.NonNull`. Using that keeps the nullness markers and drops the dependency on a shaded package we don't own. I could delete the annotations outright, but keeping RxJava's version preserves the documented contract and matches how the `Observer` interface itself is annotated. Runtime behaviour does not change: `onNext` still posts `LOGIN_SUCCESS` with the user JSON, and `onError` still posts `LOGIN_ERROR` with `"{}"`.

Other files that import `NonNullArg` from the shaded package probably need the same swap. I should search the project for them and check whether the build configuration still declares the shaded dependency. The annotation has no retention effect on behaviour, so a successful compile, plus the existing login-callback tests if any, is enough verification.